The water screen sometimes shows a drink percentage one point too high. For example, 300 ml against a 2000 ml goal can display 16% instead of 15%. Percentages that come out whole should show exactly, so users see an accurate progress figure.

Today getDrinkPercentage divides the Int intake by the Float dailyWaterGoal first, then multiplies by 100. The quotient 300/2000 is not exactly representable as a float, so the product lands a hair above 15 (15.000001). The value is probably rounded up with ceil before it is shown, and that turns it into 16. If I multiply the intake by 100 while it is still an Int and divide by the goal afterwards, 30000/2000 is exactly 15.0, and any whole-percentage case stays exact. Adding an epsilon before ceil would also work, but it only hides the error where it is displayed. Reordering removes the error in the value itself.

The Int multiplication could overflow only with absurd intake values, so that is not a concern here. Other behaviour stays the same. Nothing caps the result, so it can still exceed 100. A goal of 0 still gives Infinity, or NaN when the intake is also 0. A test should check that 300 ml against a 2000 ml goal shows 15% and not 16%. It should also check that amounts like 1000 ml against 2000 ml still give exactly 50 for both the label and the figure's fill.